When a budget (reshumit) file is compared with bank or credit files, a single budget row can be paired with more than one bank line and appear in the result repeatedly. A budget row that already has an exact match can also get a second, approximate match. Separately, a comparison with many unmatched rows that share amounts can fail while sorting. Each budget row should be matched at most once, unmatched bank lines should stay in the result as unmatched, and sorting should never fail.

Both amount comparators in ComparisonService break the Comparator contract. When amounts are equal they return -1 whichever way round the pair is asked. Java's sort can detect this on larger inputs and throw, which fits the failure with many rows of repeated amounts. Returning Double.compare on the two amounts fixes both places: equal amounts compare as 0, and the tie-break after left.compareTo(right) becomes consistent. I prefer this to writing out the branches again, because it also gives a total order for NaN and signed zero.

The duplicate problem is in the matching loop. Once a reshumit row is matched and added to resultRows, whether as the corrected row or as itself, the search keeps going. The same row can then be added again for another bank line with the same amount. I'll break out of the loop labelled ITEM2 right after each add. ITEM2 is probably the loop that searches candidates for one reshumit row, but I need to confirm which loop carries that label. The later approximate pass walks reshumitRowsByDate again, so it must skip any reshumitRow whose getMatchEnum() is no longer DEFAULT. Otherwise an exactly matched row could take a nearby bank amount as well. Tests should check three things. First, with several bank lines on a date that fit fewer budget rows, every result row is a distinct object, one line is an approximate match and the extras are NO_MATCH. Second, sorting a few dozen rows with repeated amounts leaves them in non-decreasing amount order without throwing.